The flow selection screen in the lending feature no longer builds against the rest of the module. It calls an unclear helper for its background colour, a product-name constant, a deep-link builder and remote-config calls that do not match what the shared lending code and the app component offer. It also overrides a toolbar hook the base fragment probably does not declare. The screen should compile again and keep its behaviour: hide the app bar, open support chat with the same number and message details as the realtime error screen, use the app background colour, and go back to the realtime landing page.

Today the fragment injects its dependencies by calling `getNetworkUtil`, `getPreferences` and `getRemoteConfig` on `buildFragmentComponent.appComponent` inside an `apply` block. In the Compose scaffold it sets `containerColor` through a function `j` imported from `coil3.network`. That name is unclear, and an image-loading network package is not where a colour lookup should come from. The help action reads `getSupportPhoneNumber()` and formats its message with `LendingConfig.PRODUCT_NAME`. Back navigation builds its target with `realtimeFlowDeeplink(...)`. The toolbar is hidden from an `override fun setupToolbar()` that posts `UpdateAppBarEvent(AppBarData(ToolbarType.NONE))`.

The cause is drift between this screen and the shared lending code. The realtime error action handler now reads `remoteConfigApi.getWhatsappNumber()`, `prefs.getUserPhoneNumber()` and `LendingScreenInfo.screenName`. This screen should use the same APIs so both support entry points build their message the same way. For the deep link I'll use `RealtimeFlowRoutes.buildDeepLink`, which the realtime view model now imports too. The fallback stays as it is: `"FLOW_SELECTION"` maps to `"LANDING_PAGE_REALTIME"`, and any other `backScreen` passes through unchanged. For the background I'll use Compose's `colorResource` with the same `color_bg` resource. That's the standard way to read a colour resource in a composable, and it removes the odd import.

For injection I'll cast `appComponent` to `AppComponent`, the same type the gold delivery fragment imports. The remote config accessor there is probably `remoteConfigApi()`, which clashes with the fragment's `remoteConfigApi` property once I'm inside the `apply` receiver. So the assignment has to name `this@FlowSelectionFragment` explicitly. An unqualified assignment could resolve against the component and not the fragment. `serializer` and `prefs` keep their getters as they are. I considered keeping the cast out and adding the accessor to the holder, but that touches the DI holder used by other fragments. The local cast is narrower.

`setupToolbar` loses `override`. The base compose fragment probably no longer declares it, so nothing would call it on its own. I'll call it at the start of `onViewReady`, before the back-press callback is registered. That way the app bar is hidden as soon as the view is ready, as it was meant to be. I could have put it in the base class, but other lending screens may not want the bar hidden, so a local call is the safer scope.

Edge cases: the error handler applies `orEmpty()` to the phone number and name before formatting. This screen passes `userName` and `phoneNumber` straight into `getString`. Whether a null there prints as "null" still needs a look. I'm not changing it here. The help message's format arguments keep their order: the product or screen name, then user name, then phone number. The error handler puts phone before name, so the two string resources must really differ in placeholder order. That needs checking against the string definitions.

A test should pin down four things. First, on view ready a single `UpdateAppBarEvent` with `ToolbarType.NONE` is posted. Second, back navigation from a `backScreen` of `"FLOW_SELECTION"` targets the deep link for `"LANDING_PAGE_REALTIME"`, and any other value is passed through. Third, the help click tracks `"need_help_clicked"` and uses the WhatsApp number from remote config. Fourth, injection assigns the fragment's `remoteConfigApi` and not something on the component. Beyond that, the module compiling is the main check.